The Dagger factory for DriveDetailsPresenter names its providers in ways that don't match what they supply. The DriveService provider is called a trip service, the TripListFilter provider a session store, and the TripRepository provider a data repository. This makes the wiring hard to follow and easy to get wrong, especially alongside the component and the other factories, which have similar naming problems. I'd like every provider named after the type it provides, so anyone reading can see at a glance which dependency goes where. Behaviour and constructor signatures by type and order must stay exactly the same.

Right now DriveDetailsPresenterFactory holds a MembersInjector and seven providers. It null-checks each provider with an assert, which only fires when assertions are enabled. In get() it builds a DriveDetailsPresenter from each provider's value, in a fixed order, and hands it to the members injector. Three of those providers carry names that have nothing to do with their types. The Provider<DriveService> is tripServiceProvider, the Provider<TripListFilter> is sessionStoreProvider, and the Provider<TripRepository> is dataRepositoryProvider. The others, schedulerProvider, signupServiceProvider, appConfigProvider and analyticsProvider, at least roughly describe what they hold, so I leave them alone.

The names do real harm because of how this code gets read. In the component class, names like driveServiceProvider are attached to a Provider<GooglePlacesApi>, while the actual DriveService provider is called driveApiServiceProvider. When you trace which provider feeds which factory, the names actively point the wrong way. Renaming this factory's three providers after their types (driveServiceProvider, tripListFilterProvider, tripRepositoryProvider) means the same name stands for the same type across files. The component, ViewFactoryFactory, BookServiceFactory and InvitationServiceFactory are getting the same treatment, so the naming ends up consistent across all of them.

I could add comments explaining what each oddly named provider really holds, but that leaves the misleading identifier in every assert, assignment and get() call. Renaming is cheap here. The fields are private, and the constructor and the static create method take their arguments by position. The rename has to be applied uniformly to the field declarations, the constructor parameters, the asserts and assignments, the create parameters and the forwarding call inside create, and the get() body. I keep the parameter order identical: MembersInjector, Scheduler, DriveService, SignUpService, TripListFilter, RemoteConfigManager, TripRepository, AnalyticsTracker. That way no caller needs to change and the presenter receives its arguments exactly as before.

One edge case matters because of the component file. Its driveServiceProvider name is moving from the GooglePlacesApi provider to the DriveService provider. If any spot in the component still uses the old meaning, it would now silently refer to a different field. In most positions a type mismatch would stop compilation, since the types here are all distinct. Even so, I want to check that what the component passes into DriveDetailsPresenterFactory.create lines up by type and intent. Inside this factory the parameter types at each position are distinct, so a slip in ordering would most likely fail to compile rather than misroute a dependency. The assert comment stays accurate and needs no change.

Beyond the files already being touched, I should search the project for any remaining uses of the old identifiers. Reflection or string-based lookups are unlikely for private fields, but a quick search costs nothing. Any test that builds this factory directly passes arguments positionally and should be unaffected, though it's probably worth looking at anything that refers to these names.

A test should pin down that the wiring is unchanged. I'd build the factory with a distinct mock or stub for each provider, call get(), and check that the DriveDetailsPresenter received the DriveService, TripListFilter and TripRepository from the matching providers. I'd also check that the members injector was invoked on the new instance. A successful compile of the whole graph is the other key check, because a wrong rename in the component would most likely show up there.